In the course details list, the play label on chapter rows sometimes shows the wrong thing after scrolling. A row can keep the text, visibility, background or text color that belonged to another chapter, such as a replay label on a chapter that has no replay. Each chapter row's play label should reflect only that chapter's own state, so learners are not misled about what they can watch.

In the chapter branch of the multi-item convert, the adapter sets the count, title and date, then touches tv_play only when certain conditions hold. For example, it shows "看回放" when getBackAddress() is non-empty and getLiveStatus() is 2. Other branches further down probably change its text, background or text color too. Nothing puts tv_play back to a neutral state first. The existing comment even says a non-empty address with any other status leaves tv_play unchanged. Because RecyclerView reuses item views, whatever a previous chapter did to tv_play carries over to the next chapter bound to that view.

My plan is to reset tv_play at the top of the chapter branch before any condition runs. Hardcoding a background and color would duplicate the layout and drift from it. Instead, the first time a view is bound I capture its inflated background drawable and its ColorStateList, and store them in a view tag keyed by R.id.tv_play. Every later bind restores those two values and hides the label with setGone(R.id.tv_play, false). After that, each condition only has to turn on what it needs, and I update the comment to say "hidden" rather than "unchanged". The shared drawable instance should be acceptable as long as no branch mutates it in place; I still need to check that.

A test should bind a replay chapter and then a non-replay chapter into the same holder. The label should end up gone, with its original background and color.